The main activity hard-codes values that are defined elsewhere. The recording notification ID is written as a raw number. The recorder broadcast action is a literal string. The API-level checks compare against bare 23. The alert sound is loaded through a resource URI with a numeric resource ID typed into the string. That last one is the worst: the number breaks silently whenever resources are regenerated, and the alert stops playing with no warning. The other literals can drift out of sync with the service that owns them. All of these should come from their real sources, with no change in behaviour.

MainActivity duplicates several values it does not own. It cancels the recording notification with the literal 62343238, and it registers recordingReceiver with the string "com.android.misoundrecorder.broadcast". RecorderService already declares BROADCAST_ACTION with that exact string and NOTIFICATION_ID with that same number. checkPermissions and hasAllPermissions gate on SDK_INT >= 23. The alert-sound path builds "android.resource://" plus the package name plus "/2131034112". That number is a generated resource ID. Nothing ties it to the alert file, so any change to the resource set can shift it, and the try block would then fail to find the sound.

The fix is to reference the owning definitions. I use RecorderService.NOTIFICATION_ID and RecorderService.BROADCAST_ACTION, Build.VERSION_CODES.M in place of 23, and R.raw.alert concatenated after the slash. I could instead copy the values into constants local to the activity, but that just moves the duplication. The service is the one that posts the notification and sends the broadcast, so it should stay the single source. NOTIFICATION_ID is currently package-private in RecorderService. It probably needs to become public so the test class can use it, and that is worth checking. BROADCAST_ACTION is already public. VERSION_CODES.M equals 23, so the permission gates behave as before. The only thing I need to confirm is that the raw resource is actually named alert, and that the sound it points to is the one the old number resolved to.

The same cleanup belongs in related places. Mp3PlayerActivity registers recorderReceiver with the same literal action string, so it should use BROADCAST_ACTION too. RecorderService compares against bare 26 and 23 for the notification channel and the FLAG_IMMUTABLE gate, and those can become VERSION_CODES.O and M. MainActivityTest asserts on notification 62343238 in two places and should reference RecorderService.NOTIFICATION_ID, so that the tests follow the constant and do not freeze the number.

For tests, the existing notification checks should keep passing unchanged. One runs after starting the service and expects the notification to be present. Another runs after onBackPressed when not recording and expects it to be gone. A useful addition would drive the alert-sound branch with the preference on, and confirm that the URI resolves to R.raw.alert and prepares without hitting the catch.